On the home screen, a row with fewer than three entries can still respond when one of its later icons is tapped. That icon uses a click handler left over from an earlier bind of that view for a different row, so the tap opens the wrong item. Icons that have no matching entry should not respond to taps.

In the HomeFragment adapter's bind method `c`, each of the three icons (`a1j`, `nq`, `a34`) gets a listener only when `args.list.size()` is at least 1, 2 or 3. If the list is shorter, that icon's listener is simply not touched. Because the holder's views are probably recycled, an icon keeps whatever `MusicItemClickListener`, `PlaylistItemClickListener` or `SongItemClickListener` a previous bind attached, along with that earlier `HomeDataModel`. So a stale tap can open unrelated content.

I clear the listener explicitly in an else branch for each icon rather than clearing all three up front and then setting. Both approaches work, but the else branch keeps each icon's handling in one place. I also update the comment, which currently says later icons get no listener, when in fact they could keep an old one. I'm leaving visibility alone. It's worth checking that an empty list clears all three icons. A test should bind a holder with three entries, rebind it with one or zero, and check that the surplus icons have no click listener.